On the balances list screen, pulling to refresh while a load-more request is still running can leave the wrong rows showing. A late reply for an old page gets applied after the refresh, and a failed load-more page is skipped forever. Stale replies should be ignored, and a failed later page should be retried by the next load-more.

Right now loadData reads the page field on the io thread, at the moment the request runs. In onNext I apply whatever comes back, and a first-page reply clears the list. If a refresh resets page to 1 while an older load-more is in flight, two things can go wrong. The old reply can arrive after the fresh first page and append rows that don't belong. Or the request itself can read a page value that has changed since it was launched. There is a second bug: load-more probably bumps page before calling loadData, so when a later page comes back with a non-zero code, page has already moved on and that page is never asked for again.

I'll capture page into a final local when loadData is called and use it for the request. In onNext I drop the reply if page no longer matches. That covers the refresh case without a request id or cancelling subscriptions. When the code is not 0 and page is above 1, I step page back. This relies on the load-more caller incrementing page, which I still need to confirm. One catch: a dropped stale reply skips hideDialogForLoading, which I should check is fine. A test should refresh during a pending page-2 load and assert no page-2 rows appear, and that a failed page 2 is requested again.